Several activities each keep their own public string field for the raw HTTP response body, named with arbitrary numeric suffixes (responseBody2, responseBody3, responseBody4, responseBody5). The login screen uses responseBody4 for the login result, the user-info lookup and the department list. The numbering means nothing, invites confusion and duplicates state that every screen needs. I want all these screens to use one consistently named response-body holder, with no change in how login, user lookup or department loading behave.

In LoginActivity, three OkHttp callbacks follow the same pattern. The login call, the user-info call and the department call each read response.body().string() into the public field responseBody4. The first two then parse it with JSON.parseObject into responseJson. The department call parses it with JSON.parseArray into departments. The user-info failure branch also puts that same string into msg.obj for MSG_LOGIN_FAILURE. The field is declared next to responseJson under the "all departments" comment. BagActivity, EntrustInfoActivity and PackageDetailActivity each have their own numbered copy of the same field for the same purpose.

The numbered copies exist only because each screen declared its own. The sibling screens are moving to a plain responseBody, so I will drop responseBody4 and point all three callbacks at that name. LoginActivity has no declaration for it, so it probably comes from BaseActivity, which I still need to confirm. I am not switching to a local variable. The failure message carries the body text, the other screens are taking the shared-name approach, and I want them to stay uniform. The three login-screen callbacks already shared a single field, so sharing one now introduces no new overlap between them.

responseBody4 was public, so I need to search the project for any outside reference to it before deleting it. I also need to check that nothing else in LoginActivity, or in BaseActivity's use of responseBody, is affected. A test should confirm three things. A "result":"success" reply still triggers MSG_LOGIN_SUCCESS. A user-info reply with a blank "name" sends MSG_LOGIN_FAILURE whose obj is the exact raw body. The department response in mode 1 still fills departments and sends 111 when pid is "0".